The calculator's MIDlet code has awkward leftovers that make it harder to read than it should be. One local array is declared on one line and filled on a later one. The constant-replay loop reads each character by assigning inside the `if` condition. It also routes every key press through a throwaway alias of the stack canvas. I want this tidied so the code reads plainly, with no change to what any key press or menu action does.

In the bases case, `bases` is declared and then assigned from `stackCanvas.evaluate()` in a separate statement, so I fold that into one declaration with its initializer. In the constant replay loop, `current` is declared without a value and then assigned inside the first `if` test, `( current = constant.charAt( i ) ) == '0'`. That hides the read inside a comparison and makes the later branches look as if they test something unset. I initialise `current` from `constant.charAt( i )` where it is declared and compare it plainly. The local `sc` only aliases the `stackCanvas` field, so I drop it and call `stackCanvas.pushButton` directly. The alias buys nothing here.

The character-to-button mapping must stay the same. '0' goes to 10, '1' to '9' go to `current - '1'`, '.' goes to 9, 'e' pushes 16 then 37, and '-' goes to 11. Any other character is still skipped. The comments describing this stay as they are. In StackCanvas I clean up along the same lines: the unused `top` bookkeeping and the `left` assignment inside `fillRect` go, and the temporaries around `ExpressionEvaluator.evaluate` and `evaluateInBases` are inlined. A useful test replays a constant that has digits, a '.', a '0', and an "e-" exponent, and checks that the button sequence is unchanged. A second check confirms the bin and oct fields still get `bases[ 0 ]` and `bases[ 1 ]`.